In the image preview screen, the local variable that holds the pixel size for the selection and raw-image radio icons is named as if it were 14dp. The value is actually 20dp. The name should describe what the value is, so later edits to the icon sizing are not misled.

In the preview activity's setup, I load four drawables: mImageSelectable, mImageSelected, mImageUseRaw and mImageNotUseRaw. I set their bounds to a square whose side is dip2px(this, 20). The comment just above that call also says 20dp. The local variable holding the result is called px_14, which suggests 14dp. Anyone who reads it, or changes the dp value, could easily take the name at face value and get the size wrong.

I could rename it to px_20, but that would go stale again the next time the size changes. I'll use iconSize instead, which says what the value is for rather than repeating its number. The variable is local, and the only lines that use it are the four setBounds calls, so those are all I change. Behaviour stays the same, so there is nothing new to test. The bounds are still 0, 0, size, size with the same computed pixel value.